Callers have to go through a singleton `instance` on RequestUtils to make HTTP calls, and the result type is loosely typed. The request helper's API is being reshaped so callers invoke its methods directly with an explicit result type parameter. Existing call sites must follow, or the build breaks.

In CommitPointerRepository, postJson and the datacenter post both reach RequestUtils through its `instance` property and call doGet and doPostJson. They already pass a Gson TypeToken for `Any` as the `type` argument. The request helper is being reworked so that doGet and doPostJson are reachable on RequestUtils itself and take a generic result type. This is probably an object or companion members with reified or explicit type parameters. Once that happens, `RequestUtils.instance` no longer fits and these call sites will not compile.

I call the methods on RequestUtils directly and supply `<Any>` explicitly, because neither call uses its result, so inference has nothing to go on. I keep the `type = object : TypeToken<Any>() {}.type` argument as it is, since the new signatures probably still accept it. That needs checking against the updated helper. Other callers of RequestUtils.instance elsewhere probably need the same update. A test should confirm that both requests still go out with the same URL, query map and headers.